The start activity's deep-link code talks to the shared deep link controller through names that no longer describe what those calls do. Recording attribution, recording an intent, checking whether a link can be handled, opening a link and recording attribution data with conversion parameters all read as bookkeeping or vague checks. That hides the fact that these calls drive how links are handled and navigated. The controller's vocabulary is being aligned, so every deep-link entry point here should use the aligned names. Behaviour must stay exactly as it is for Facebook deferred links, Facebook direct links, AppsFlyer links and plain intent data.

The start activity reaches the shared `DeepLinkController` from several places. The deferred Facebook app-link callback and the direct Facebook deep link both call `recordAttribution` with the FACEBOOK source. The intent data string calls `recordAttribution` with APPSFLYER when it contains "af_deeplink=true", and `recordIntent` otherwise. `handleDeepLinkUrl` and the deferred Facebook path gate navigation on `canHandle`. `navigateDeepLink` calls `openDeepLink`. `applyAppsFlyerLink` calls `recordAttributionData` with the conversion JSON before it opens the link. The logic around these calls is sound. The trouble is the names. "record" suggests passive logging, while these calls feed link handling, and `canHandle` doesn't say that it is a URL pattern match.

The controller's method names are being changed in step with this file, so these call sites probably stop compiling until they follow. I'm moving each call to its counterpart. `recordAttribution` becomes `handleUrl`, `recordIntent` becomes `handleIntent`, `canHandle` becomes `matchesDeepLinkUrl`, `openDeepLink` becomes `navigateToDeepLink`, and `recordAttributionData` becomes `applyDeepLinkWithParams`. The arguments and the AttributionSource values stay the same at every site.

I could keep the old names as thin aliases on the controller so this file wouldn't need touching. But that leaves two names for one behaviour and keeps the misleading wording alive at the call sites that matter most. A clean rename is simpler to read and to grep.

What must not move is the ordering around those calls. In the deferred Facebook path, the source is handed to the controller first. Then `deepLinkHandled` is cleared and `deepLinkOwner` is nulled, and only after that does the match check gate `navigateDeepLink` and the promo broadcast. `handleDeepLinkUrl` still sets `deepLinkHandled` and claims `deepLinkOwner` before the match check. `applyAppsFlyerLink` still clears `deepLinkOwner` before navigating, so onResume doesn't finish an instance for an earlier link, and it still calls `markAppsFlyerDone` afterwards. The AppsFlyer branch still sends its "AppsFlyer" tracking event with the intent data, and empty sources and empty afValue are still skipped. I'm only swapping method names, so all of this carries over unchanged.

Beyond this file, I still need to look for other callers of the old controller names. That means other activities, any services, and probably test doubles or mocks of `DeepLinkController`, which would break or silently stop matching if they stub the old names.

A test should pin down several things. Each entry path reaches the controller with the right URL and AttributionSource. A plain data string goes through the intent-handling call rather than the URL one. Navigation happens only when the match check returns true. The deferred Facebook path still resets `deepLinkHandled` and `deepLinkOwner` before navigating. The AppsFlyer conversion path applies the params before navigating, with the owner cleared.